The download progress code refers to helper types with unclear names, such as the pair held in the progress-timer map and the null-check helper. Readers cannot tell what these are. They should read as what they are, so the progress and listener logic is easy to follow. Behaviour must not change.

In ProgressTask.run, each progress-timer entry is a two-field holder of type z7.d_2: x is the Timer and y is the last reported progress. The iterator check goes through O7.h_2.d. When an entry exists and the stored progress differs from (int) download.h.b, run stores a new holder with the same timer and the new progress. It then posts to each listener on the main looper. Neither name says what the type does. I plan to rename the holder to z7.Pair and the helper to O7.Intrinsics, keeping the method names d and e and the fields x and y. A comment on each use would help less, because the same names recur in DownloadRemovalListener, DownloadStateNotifier, DownloadTracker and TrackCollector.

The renamed classes and every reference to them must change together. That includes the z7.Pair construction in DownloadStateNotifier, or the build breaks. I probably also need to search for other callers. A test should confirm three things are unchanged: a tick with no entry sends nothing and stores nothing, an unchanged progress value sends nothing, and a changed value updates the entry and notifies every listener.